Label alignment in the UI code is set with bare numbers such as 8, 1 and 16. In the VIP experience card window, nobody can tell what `content.setAlignment(8)` means without a comment or the library source. Alignment should read by name everywhere, so the intent is clear and typos are less likely. Behaviour must not change.

In `VipExpeCardWindow` the content `MultiColorLabel` is aligned with `setAlignment(8)`. The same magic numbers appear in many other windows and effects. Some are explained by comments like "8 = 左对齐" or "居中", and some are not explained at all. In the library's alignment scheme, 8 is left, 1 is center and 16 is right. I will swap each literal for the matching named constant from scene2d's `Align` class, which the label API already expects, and add the import.

This should be a pure readability change. The constant has to carry exactly the same integer the literal did. I should confirm that the `Align` in `scene2d.utils`, as this libgdx version ships it, has those values. The other call sites (FloatEffect, GuideArrow, NpcShowPanel, HumanlikeBloodTip and the rest) get the same treatment, so the convention is consistent and no bare number is left. I am not changing any position, width or wrap. A check only needs to show that each label's alignment value is the same before and after, and that the layout renders the same.